When a popup dims the background in one activity and then another activity shows a popup, the dim and restore effect is applied to the wrong window attributes. The second activity is not dimmed, or it is not restored correctly. Background dimming should always act on the activity that shows the popup.

PopupUtils keeps a static WindowManager.LayoutParams field, lp. It fills that field from context.getWindow().getAttributes() only on the first call to resetBackground and reuses it after that. Every later call sets alpha on that first object and passes it to setAttributes on whatever activity is passed in. So a second activity gets the first activity's window attributes pushed onto its own window. The static field also holds on to attributes that belong to a window that may already be gone. Caching brings almost no gain, because fetching the attributes is cheap.

The fix is to drop the static field and read the current window's attributes on each call, then set alpha and write them back. This keeps the FLAG_DIM_BEHIND handling as it is. Caching per activity in a map would be needless complexity. A test should show a popup in two different activities one after the other. It should check that each window's alpha goes to 0.5 while its popup is open and back to 1 when the popup closes.